The platform facade lets games track scenes and configure attribution. It has no way to show or hide the SDK's floating menu, and no way to run the SDK's permission flow. Games need both. The menu call has to work from whatever thread the game engine uses, including non-UI threads. For permissions, games need two forms. One asks for a set of required and optional permissions at startup in a chosen language. The other asks for a single permission and takes a custom notice to show once the player has declined it for good. In both forms, the outcome must come back to the calling activity under the game's request code.

Today the class exposes only tracking and setup helpers, such as trackOnStop building a SceneInfo with ISEND. There is no entry point for the floating menu or for permission checks, so a game would have to reach into SDK internals itself. GameState already appears in the imports, so it is the natural place to hold a single menu instance across calls. A lazily created OGMenu stored in GameState.gameMenu lets repeated show and hide calls reuse one view instead of stacking several.

Games often call from an engine thread, and touching views off the main thread fails. So showMenu wraps its work in activity.runOnUiThread. Creating the menu and calling show() or hide() both happen inside that runnable. Hiding when no menu has been created yet should do nothing. The position argument is in the signature the games expect. I'm not using it yet, so for now it has no effect and the menu places itself. The activity and flag are made final so the anonymous Runnable can capture them.

For permissions I'm reusing the existing OasisSdkCheckPermissionsActivity instead of asking for permissions directly from the game's activity. That keeps the retry loop and the handling of a permanent "don't ask again" in one place. It is launched with startActivityForResult, so the result arrives in the game's onActivityResult under its own requestCode. Both public overloads go through one private helper, so the extras are written in a single spot: "permissions", "notice", "type" and "language". These keys have to match what the activity reads, and I still need to check that it expects string arrays under exactly these names. The startup overload merges required and optional into one list, since the activity only takes a flat array. It fills every notice with the shared R.string.oasisgames_sdk_permissions_notice resource. It passes "init" as the type and the language enum's name(), or an empty string if the language is null. The single-permission overload passes the caller's own notice, with an empty type and language. Whether the activity really treats the merged list correctly, without telling required from optional, still needs a look.

Tests should check three things. First, showMenu does its work on the UI thread when called from a background thread, and a hide before any show does nothing. Second, the launched intent targets the permissions activity with the merged permission array, notices of the same length, the right type and the language string. Third, the request code is passed through unchanged. Null arrays for required or optional would throw inside Arrays.asList, so callers must pass empty arrays.